ComposeGenerateAction is typed against an unclear callback interface, tt.a_2, with a method c(). It returns an unclear unit value and holds its loading counter as an unclear u3_2 type. Callers that expect a standard Kotlin no-argument function cannot use it directly. It should present as an ordinary Kotlin function and use the standard Compose integer state type, matching the neighbouring action classes.

Today the class implements tt.a_2 and overrides c(). It switches on kind, where 0 is the generation branch and anything else is the file branch. It returns i0_2.a as its unit result. In the generation branch it hides the loading view, then bumps loadingCounter through u3_2's s() and g(). It then marks the GenerateTask as inProgress, all before generation starts. The sibling actions StartWaterColorNextAction, StartFixOldPhotoAction and TapActionLambda are moving to Function0.invoke and Unit.INSTANCE, so this class should follow the same pattern.

I will implement kotlin.jvm.functions.Function0 and rename c() to invoke(). The unit value becomes kotlin.Unit.INSTANCE, and the local counter is typed androidx.compose.runtime.MutableIntState. I am keeping the behaviour of each branch the same rather than restructuring the switch. I drop the c2.u3_2 and et.i0_2 imports. The loadingCounter field on the activity must now be declared as MutableIntState. The g/s calls on it still need a look, since other files use getIntValue/setIntValue. A test should check three things for kind 0: loading is hidden, the counter rises by exactly one, and inProgress is true before startGenerating runs. It should also check that invoke() returns Unit.INSTANCE.